Splitting a config value that begins with the separator loses data: ";a" comes back as just {""} and the "a" is silently dropped. A leading separator should produce an empty first piece followed by the rest, so ";a" gives {"", "a"}.

splitString sizes its array in a first pass that counts separators. It searches from index + 1 with index starting at 0, so the scan begins at position 1 and a separator at position 0 is never counted. For ";a" the array ends up one slot short. The second pass then fills that slot with the empty leading piece. The tail write is skipped by the check oldIndex + 1 < strings.length, so "a" vanishes without an error.

That bounds check only covers for the miscount. The real fix belongs in the counting pass. Starting index at -1 makes the first search begin at 0, so every separator is counted and the array has room for the tail. I'm keeping the guard condition as it is and only rewriting its comment, since it no longer has a shortfall to cover. The documented behaviour stays the same: "a;b;" still leaves the last slot null. The tests should change the ";a" expectation to {"", "a"}. They should also keep the existing cases, "a;;b", "1; 2" and "abc", to show that splits without a leading separator are unchanged.